The fruit and vegetable slideshow screens each keep two boolean fields whose names do not say what they do. One of them, named after sound, actually records whether the screen is in manual mode with the arrows enabled or in autoplay. It sits right beside a separate flag that really does gate speech, which invites confusion. The other, named `setter`, keeps the background slideshow loop alive. I want both fields in both screens to carry names that state their meaning. Behaviour must stay exactly as it is today.

Today each activity starts with `checkSound` set to true. The play_pause click handler flips it. Going to false swaps in the pause image and makes previous and next unclickable. Going back to true restores the play image and re-enables the arrows. A background thread loops while `setter` is true. Each pass sleeps 3000 ms and then posts a runnable through `mHandler`, which calls displayNext only if `setter && !checkSound`. onBackPressed and onDestroy clear `setter`, and onCreate sets it to true before the thread starts. Nothing in any of this involves sound. Speech is gated by `playSound`, so having `checkSound` right next to it is misleading.

I want `manualMode` and `running`. I keep the polarity as it is: true still means manual, and true still means keep looping. The other choice would be an inverted flag such as an autoplay flag. That reads nicely in the tick check, but every assignment and condition would have to be negated, and one missed negation would quietly break the slideshow. With the same polarity, each use maps one-to-one and is easy to review. Reworking the thread into delayed handler posts is a separate job and stays out of this.

The fields are package-private. So besides the uses in these two activities, I need to search the package for any other reference before renaming. The same goes for any other activity in the project that copies this pattern. Comments that mention the old names also have to follow, such as VegActivity's note on the loop stopping "once setter is false". FruitsActivity's thread comment says it advances "while paused via play_pause". That wording probably deserves a look alongside the names, since ticks only advance when manual mode is off.

A test should pin down that behaviour is unchanged. On launch the arrows are clickable and no tick advances the image. One play_pause press disables the arrows, and subsequent ticks call displayNext. A second press re-enables them and stops the advancing. After back or destroy, a tick that was already posted does not advance.